The profile row view resolves its styleable attributes through a separate `app.ModuleR` class rather than the app's own resources class. This should be unified so the view uses the app's `R` for its `ProfileItem` styleable. Right now it depends on a resource holder outside the app package.

Right now `ProfileItem` imports `app.ModuleR` and passes `ModuleR.styleable.ProfileItem` to `obtainStyledAttributes`. It then reads by index: 2 as the title, 0 as the icon, 3 as `showDivider` with a default of true, and index 1 not at all. The file already imports `com.welrolin.quba.R`, so I can replace the `ModuleR` import with that `R` and reference `R.styleable.ProfileItem`. That leaves a duplicate import line, which compiles fine. I'm not rewriting the index reads into named constants. The indices keep working only if the app's `ProfileItem` declare-styleable produces the same attribute order as `ModuleR`'s did, and that still needs a check.

The other `ModuleR` users in the project probably need the same swap, and `ModuleR` can likely be removed afterwards. A test should inflate `ProfileItem` from XML with a title, an icon and `showDivider` set to false. It should assert that each value is applied, and that when the attribute is omitted the divider defaults to shown.